The CSV layer tests only check that rows turn into graphics with the right attributes and projected positions. They never check that a graphic actually appears on the map. A layer whose renderer is ignored, or whose graphics never reach the screen, would still pass. I want the local-file test to also confirm that the layer definition's renderer is applied and that the harbour row is drawn in the expected colour at its projected location. The CSV layer is meant to display data, and we should guard that part of its behaviour, not just the parsing.

Today the test builds a layer definition string with the geometry type, name and five fields: id, place, magnitude, lat and lon. It carries no drawingInfo. The `load` helper configures a `CSVLayer.CSVConfig` with the URL and the lat/lon field names, adds the layer to the shared `map`, and collects the graphics by their `id` attribute. It then removes the layer on the Swing thread. Nothing ever renders those graphics, so the tests say nothing about whether the layer draws.

To test drawing, the definition first needs a renderer I can recognise on screen. I'll extend DEFINITION with a drawingInfo block holding a simple renderer. Its symbol is an esriSMS square in solid red [255,0,0,255] at size 12. The colour is unambiguous against a basemap-less or plain background, and the symbol is big enough that the pixel at the point's screen location is well inside it. The layer presumably picks up this renderer from the definition, and that is exactly the behaviour I want to pin down.

`load` gets a second parameter, a map Point where a graphic should be drawn, or null to skip the check. Both call sites keep using the same helper instead of a second one. The local-file test passes its expected projected harbour point, so computing `expected` moves above the `load` call. The HTTP test passes null, because it is about downloading, and one rendering check is enough.

The rendering check itself has timing edge cases. Graphics and repaints are probably scheduled through the event queue, so I'll pump the queue a few times with empty `invokeAndWait` calls before sampling. Three passes is a pragmatic guess to let layer initialisation and the repaints settle. Then I convert the point with `map.toScreenPoint` and allocate an ARGB BufferedImage the size of the map. I call `map.paint` into it on the EDT, so Swing painting rules are respected, and dispose the graphics context. Painting into an offscreen image avoids any reliance on screen capture or Robot, which would be fragile on headless or shared CI machines.

The assertion compares `Color.RED.getRGB()` with the pixel at the screen coordinates, cast to int. That is an exact match. I'm relying on the square's centre being fully opaque red with no antialiasing blending at its middle, which seems reasonable for a 12-pixel filled marker. If the other rows sat near the same spot they could overlap, but an overlapping marker would be red too, so that wouldn't break the check. The layer removal still happens afterwards on the EDT, so later tests see a clean map. A failed assertion would skip that removal, though, which is worth keeping in mind if failures start cascading.

No production code changes here. The test should pin down three things: rows still parse to ids 1, 2 and 3 with row 4 dropped, the attribute values and projected coordinates still match, and the harbour row is visibly drawn red at its projected point. The new imports are Color, Graphics2D and BufferedImage, and nothing else in the file needs adjusting.